When a copyable context element's key appears in both the parent and the added context, the merge ignores the element coming from the added context. Merging should have both values available, so it can combine them rather than drop the incoming one silently.

In the fold over the left context, each CopyableContextElement is checked against the right-side leftovers held in the StateFlowHolder `ref`. If `ref.element.get(element.getKey())` is null, the element is copied with `copyForChild()` or kept as is, depending on `forNewCoroutine`. If the key is present on both sides, the right-side entry is removed with `minusKey`, and the result is whatever `mergeForChild()` returns. That call receives no argument, so the right-hand value is lost at exactly the point where a merge is supposed to happen.

I'll keep the lookup result in a local, test it for null, and pass it to `mergeForChild`. Removing it with `minusKey` first doesn't matter, because the element is already held in the local. The interface method has to take an element parameter, and every implementation must accept it. It is typed as a plain `CoroutineContext.Element`, so implementations probably need to cast it. A test should put the same key on both sides and check that the merged value reflects the right-hand element.